When the stored login token is an empty string rather than null, the app treats the user as logged in. In the post list, liking a post or tapping reply then goes ahead without a valid token instead of sending the user to the login screen. The topic screen's join button has the same gap. An empty token should count as logged out everywhere these checks run.

In PostListAdapter, three places decide login state by comparing ClientApplication.app.getToken() to null. The first is the like CheckBox's onTouch guard on ACTION_DOWN, which consumes the touch, shows a toast and starts LoginActivity. The second is the guard right after it that ignores everything except ACTION_UP. The third is the mTvReply click handler. If the token is probably cleared to "" on logout, or never set and stored as "", all three pass, and the like or reply path runs with an unusable token. I'll switch each check to TextUtils.isEmpty, which covers both null and "". I'm not going to change the token storage to always yield null: other readers of getToken might rely on the current value, and fixing the check at the call sites is smaller and clearer. TopicActivity's join button uses the same null check and needs the same change, along with its comment.

The ordering in onTouch matters. The ACTION_DOWN check has to stay first, so that an empty token still consumes the down event and the CheckBox doesn't toggle. The second guard must treat an empty token exactly like null, so no like request is sent on ACTION_UP. A test should set the token to "" and then check three things: touching the like box opens LoginActivity and leaves the box unchecked, tapping reply opens LoginActivity, and a non-empty token still reaches the normal paths.